The trips screen's result collector, like the collectors across the app, is typed against a sealed event family with confusing names. AccountDeletedEvent, LoadingEvent and ErrorResult2 stand for the success, loading and error outcomes of unrelated requests such as trips, tags, payments and events. Every collector should consume one generic resource result type whose cases plainly read as success, loading and error. Behaviour must stay the same.

TripsCollectSuspendLambda is a suspend function over ContactUsEvent and branches on AccountDeletedEvent, LoadingEvent and ErrorResult2. On the success case it resets countdownTimer to ComposeDataHolder.Default. It then writes cancelledTrips from the unchecked cast of v.data, and only after that clears isLoading, so observers never see loading end while the old list is still present. Loading sets isLoading to true. Error resets the timer but leaves isLoading as it is. The names come from the contact-us and account-deletion flows, yet the same three cases serve trips, tags, payments, settings and events. That makes each collector misleading to read.

I am retyping the lambda to take Resource<*> and matching on Resource.Success, Resource.Loading and Resource.Error. I am not adding an adapter between the two types, because every collector is changing in the same pass. The branch bodies stay as they are, including the order of the two tripsState writes and the unchecked cast, which now depends on Resource.Success still exposing data. The producing flows probably need to emit Resource too, and that still needs a check. The other collectors, such as SearchStateUpdateLambda, must stay exhaustive over the new type, which holds only if Resource is sealed with exactly these three cases. A test should pin down three things: on success, cancelledTrips is updated before isLoading becomes false; loading sets the flag; and error resets the timer while leaving isLoading as it was.